The overrides of ApiCallback.onFail across the SDK give the third boolean parameter different names: isCleanLocalData, autoLogin, connectionError, isBlock, retry, showMsg. Anyone reading a failure handler is misled about what the flag means. The names should agree with each other, and they should say what the flag really tells the handler.

In YyService, every ApiCallback passed to AccountApi (logout, queryTotalAmount, uploadRiskToken, checkRealName) overrides onFail(String code, String message, boolean isCleanLocalData). None of these handlers reads the boolean. They only show a toast, exit or do nothing, so the name has no effect here. It is still wrong, though. The other handlers call the same flag autoLogin, connectionError, retry or showMsg, and each name suggests a different meaning. I take the flag to mean a network-level failure, so I will name it isNetError everywhere and use code and msg or message for the first two parameters. The name in the ApiCallback declaration itself probably needs to match, and that still needs a look.

This is a pure rename. Java parameter names don't affect overriding, so behaviour stays the same, and so do the toasts and the exitOnFinish logic. Other small naming cleanups belong to the same pass: BingoOpenView's container parameter, AccountApi.request becoming getBingoReceiveList along with its callers, and LoginPresenter's tag. Compiling the project is the real check. There is no behaviour for a test to pin down.